In the master switch device list, a row that once showed an offline device's last connection time keeps that text after the row is reused for an online device. Online devices should show an empty status, so stale connection times never appear against the wrong device.

In MasterSwitchDeviceViewHolder the bind code sets tvStatus only when device.data.isOnline is false, writing connectionState.lastConnectionTime. When the device is online nothing touches tvStatus. This view holder probably lives in a recycler, so a row bound to an offline device and then rebound to an online one keeps the old timestamp. The other fields bound nearby, such as the power icon tint and the fab background, are set in both states through conditional expressions. tvStatus is the field that misses its other branch.

I'll follow that pattern and assign tvStatus in every bind, using lastConnectionTime when offline and null otherwise. Null clears the text. I'll update the comment to say the row clears the field. Errors still show only through ivError, so no error text goes here. A test should bind an offline device, then rebind the same holder to an online one, and check that tvStatus is empty. It should also check that an offline bind still shows lastConnectionTime.